The media notification channel is only registered inside the playback start path, right before the service goes to the foreground. Anything else in the service that needs the channel before playback starts has nothing to post to. The channel should exist for the service's whole lifetime, so its notifications are reliable.

Right now the "media" channel is created inside the play routine. That routine prepares the player, activates the session, sets the state to playing, and only then builds the channel just before `startForeground`. So the channel is recreated on every play. Its existence also depends on playback having started at least once. Any notification built against "media" before that point, or on some other path in the service, probably would not show on newer Android versions, because the channel would not exist yet.

I'll move the channel creation into `onCreate`, ahead of setting up the `MediaSessionCompat`, keeping the same id, the low importance and `app_name` as the name. `onCreate` runs once per service instance, so it is the natural place. Registering a channel that already exists is harmless, which is why a second copy in the play path isn't worth keeping. The foreground notification still uses "media". A test should check that the channel exists right after the service is created, before any play call.